The buffering subscriber has no way to request more items through its dispatcher, so downstream demand can't be signalled upstream. The dispatcher should accept demand requests. Each request should add to the outstanding count without overflowing, ignore non-positive amounts, and trigger delivery of buffered items.

TaskDispatcher already implements several callback interfaces and dispatches on a kind switch, but it does not act as the upstream handle a subscriber asks for demand through. Its target is sometimes a BufferSubscriber that keeps an AtomicLong named requested and has a drain method. Nothing today feeds that counter from the dispatcher side. I'll make the dispatcher implement Subscription. requestItems casts target to BufferSubscriber, adds n to requested in a compareAndSet loop, and then calls drain. I use a CAS loop rather than a synchronized add like Subscriber2.requestUpstream because the counter is already atomic and drain probably runs concurrently.

The edge cases are these. When the sum overflows to a negative value, it clamps to Long.MAX_VALUE. Zero or negative n is silently ignored, whereas requestUpstream throws IllegalArgumentException only for negative n. The cast assumes target really is a BufferSubscriber whenever this path is used, and that still needs a look. Tests should cover accumulation, saturation near Long.MAX_VALUE, ignoring n ≤ 0, and that drain runs after each positive request.